The file download helper in our HTTP utility class misbehaves in several ways. A url with no '.' in it crashes before any request is made. A url whose last '.' sits in a host or directory name gives a cache name that contains path separators. When the connection fails, the caller is never told, so progress UIs hang forever. A non-2xx response is treated as a file to save. A copy that breaks part-way leaves a partial file behind, and later calls take it as a finished download. All of these should end in a clean name or a proper error callback.

Today downLoadFile takes the suffix as fileUrl.substring(fileUrl.lastIndexOf(".")). When there is no '.', lastIndexOf returns -1 and substring throws. When the last '.' falls in the host or a directory, the "suffix" includes '/' characters, and the File built from destFileDir and MD5 plus suffix points into nonexistent subdirectories. I want to clamp the index with Math.max(0, ...) so it never throws. Then I drop the suffix entirely if it contains '/'. That covers both the no-dot case, where the whole url is taken and contains '/', and the dot-in-a-directory case. A fully dotless, slashless url would keep the whole url as its suffix, which is odd but harmless. I'll update the javadoc to describe the new naming.

The OkHttp callback has an empty onFailure, so the caller never hears about a failure. I'll post callBack.onError with CODE_NETWORK_CONNECTION_FAILED and the msg_net_error_connect string through activity.runOnUiThread, the same pattern the copy thread's callbacks use. In onResponse, a non-successful response currently goes straight to the copy thread and writes the error body to disk. I'll check response.isSuccessful() first. If it fails, I capture the code and message, close the body so the connection is released, and report them on the UI thread.

The existence check near the top treats any existing file as done. So a partial file left by an IOException during the copy would be served forever. Deleting the file in that catch block fixes it. A test should pin down several things: a dotless url doesn't throw and gets a name with no suffix; ".../a/b.apk" still maps to the digest plus ".apk"; a 404 produces onError with code 404; a connection failure produces onError; and an interrupted copy leaves no file behind.